The diff view has no way to ask which extra gutter columns plugins contribute beside a diff. Views that lay out diff columns need that answer, both for the diff being printed and for a given pair of revisions. Today no plugin on this server adds any gutter.

DiffPrinter holds a DiffOpts and already exposes view questions such as isSideBySide. It has nothing to answer what plugin gutter columns sit beside the diff. Template or rendering code that lays out columns needs that answer, and it probably also needs it outside a printer instance, keyed by the from and to CrucibleRevision. So I want a static form that takes the two revisions and the options, plus an instance form that delegates to it with null revisions and its own diffOpts.

No plugin here contributes a gutter, so the honest answer is an empty list. I return Collections.emptyList() instead of building a lookup or registry that nothing would use. I type it as List<Object> because there is no gutter model to name yet. The file needs the CrucibleRevision import, and I need to check that Collections and List are already imported. Callers must treat the list as read-only. A test should check that both forms return an empty list, and that passing null revisions does no harm.